The community list item click handling is cluttered with explicit casts to CommunityLastListViewModel around every view model fetched from CommunityLastListFragment. The same pattern appears in the other community click handlers and listeners. The casts make the calls hard to read, and a wrong type would only show up at runtime. The handlers should call the view model methods directly, with the compiler checking the type. Behaviour, including the login gate on follow and tag changes, must stay exactly as it is.

Today CommunityNavigator reaches its view model through three static accessors on CommunityLastListFragment: getStateViewModel, getLoadViewModel and getRefreshViewModel. It wraps each result in a cast to CommunityLastListViewModel before calling shareCommunityArticle, updateFollow or updateTagFollow. The casts suggest those accessors currently declare a wider return type than the real view model. That is probably the root of the noise. If a cast were ever wrong, it would fail at runtime instead of at compile time.

I would rather fix the accessors than keep the casts or hide them behind a local helper. Once the fragment's accessors return CommunityLastListViewModel, every caller can drop the cast and the now-unused import. That change lives in CommunityLastListFragment, and I still need to look at it and at any other callers of those accessors. The same clean-up applies to the sibling handlers and listeners for search results, tags, follow lists, the vote detail and the topic tabs. Their fragments' accessors, and the title binding accessor in the topic case, need the same typed return.

The logic itself must not move. onItemClick still forwards the context, item, report pages and reportPosInfo. The follow and tag-follow paths still call the view model only when UserSession reports a logged-in user, and otherwise only call host.notifyReportPage(). A test should pin down three things. The logged-in path invokes updateFollow and updateTagFollow with the given arguments. The logged-out path touches no view model and calls notifyReportPage. onItemClick passes its arguments through unchanged. The compiler then guards the types.